The friend list builds avatar image URLs from a hardcoded server address and port. Other screens hardcode different hosts. Image URLs should follow the app's configured server root so that switching servers or environments doesn't leave pictures pointing at a stale host.

In MyFriendAdapter, when pics is non-null and its first entry isn't "null" or empty, the avatar is loaded from a literal host-and-port prefix plus "message/" plus getPicPath(). Otherwise it falls back to userpic_register. That literal is one of several across the adapters and activities, which use differing hosts. So changing the server means editing strings scattered across files, and they are already inconsistent. TwitterRestClient already serves as the network entry point, so I'll build the prefix from TwitterRestClient.getRootUrl() + "message/" rather than adding a per-file constant. A local constant would just move the duplication around.

I'm assuming getRootUrl() ends with a slash. That needs a check, or the URL will come out malformed. The null/"null"/empty guard and the fallback image stay as they are. RankAdapter, RegisteredAdapter, GameInfoAdapter, GamedetailInfoAdapter, GameRunActivity and InvitationInfoActivity need the same substitution, including sponsor logos and share URLs. A test should assert that the loaded URL equals the root URL plus "message/" plus the picture path.